When a facade sets isHideBtn, the first tag on style‑1 NFT cards (tvStyle1Tag1) is supposed to stay hidden. Today it is hidden only until the row is first bound; as soon as an item with one or more tags is bound, the tag shows again. The tag should respect the facade's hide setting on every bind, so the configured look holds while scrolling.

In the view holder setup, tvStyle1Tag1 gets its visibility from !facade.isHideBtn, and a comment next to it admits that the value lasts only until the first bind. In onBind for style 1, the tag branches overwrite it. With exactly one tag, or with two or more, the code sets tvStyle1Tag1.isVisible = true without looking at the facade. With no tags, it is hidden anyway. So the hide setting is lost on every real bind, and recycled holders show the tag regardless of configuration.

The fix I'll make is that in both the one‑tag and the multi‑tag branch, tvStyle1Tag1 visibility becomes !nftData.facade.isHideBtn. The empty‑tags branch keeps hiding it. I'll keep the setup‑time assignment as a sensible default, but drop the now‑misleading comment, since binding no longer undoes it. tvStyle1Tag2 still follows only the tag count. The request covers only the first tag, so I leave it as is. I'm assuming nftData.facade in onBind is the same facade object used at setup; that probably holds, but it is worth a check.

A test should bind a style‑1 item with one tag and another with two tags while isHideBtn is true, and assert that tvStyle1Tag1 is gone. It should also check that the tag shows when isHideBtn is false, including after the holder is recycled.